Two problems on the home flow need fixing and pinning down with tests. If the user leaves the splash screen before its timer runs out, the app still opens the home screen seconds later. And when a picked photo is too large to load whole, the app keeps only a small fixed corner of it, so the effect is applied to the wrong picture; a picture smaller than that corner probably fails instead. A large photo should arrive whole, only scaled down. A photo that cannot be read should leave the user on the home screen with a message rather than failing silently.

SplashScreen posts two delayed runnables on fresh Handler instances in onCreate: the ad request at 8 s and the handoff at 12 s, which starts Mary_MainActivity and finishes. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out at 5 s the activity is destroyed, but the 12 s runnable still fires and pulls the home screen up. I intend to hold one Handler in a field and clear its callbacks when the activity is destroyed. The test should build the splash with an ActivityController, advance the main looper 5 s, finish it, and drive pause, stop and destroy. It then advances 12 s more and asserts that no activity was started.

In Mary_MainActivity, the OutOfMemoryError branch of the gallery result resolves a file path and then asks BitmapRegionDecoder for the fixed rectangle 360..420 by 0..60. So the user gets a 60x60 crop instead of their photo, and a picture narrower than 420 pixels probably cannot supply that region at all. Instead I will decode the full bounds with an inSampleSize taken from the larger of width over screenWidth and height over screenHeight. Integer division gives 0 for pictures smaller than the screen, which the decoder treats as no sampling. So small pictures come through at full size, and I recycle the decoder afterwards. Decoding a different fixed region would fix nothing. Scaling the Bitmap after a full decode would hit the same memory limit that sent us to this branch.

The failure paths matter too. The FileNotFoundException and IOException catches only print a stack trace today, so the user gets no feedback; they should show the error_went_wrong toast. A content URI that no provider answers probably resolves to a null path. The decoder then throws a NullPointerException whose handler builds a toast from e.getMessage().toString(), and that message may well be null. That toast needs reworking so this path still shows a message and does not crash.

To reach the fallback in a test, I shadow MediaStore.Images.Media.getBitmap so it always throws OutOfMemoryError, applied via @Config(shadows). The test clicks img_gallery and takes the pick intent. It first returns an unanswered content URI and asserts the activity is not finishing and some toast appeared. It then writes a 300x200 PNG into the cache directory and returns its file URI. It asserts Mary_ApplyEffect is started and sourceBitmap is exactly 300 by 200, which shows the whole picture came through rather than a crop.

In the same round I also close the cursor in getRealPathFromUri and use checkSelfPermission rather than checkCallingPermission. FinalActivity's share path should handle a null from insertImage. Mary_ApplyEffect should reload its ad with its listener attached. Those are covered in their own tests.